Local broadcasts between the views and screens (the configure-game screen, the main set screen, the rankings list and others) go through an in-house Broadcaster helper. It is imported from two different packages, `broadcast` and `app.broadcast`, so the wiring is inconsistent and probably fragile to build. These screens should use the standard AndroidX local broadcast mechanism, with the same action strings and payloads as today. The configure-game screen should also keep working against the current API of its image-view controller, so that tapping options still updates and redraws the view.

Today the configure-game activity gets a `Broadcaster` instance in onResume and registers `actionReceiver` for "eu.telmevik.licitak.confighra". It unregisters in onPause, so intents are handled only while the screen is in the foreground. `ConfigHraImageView` sends those intents with an "akce" extra when an action or button is hit. The helper is imported as `broadcast.Broadcaster` in some files and as `app.broadcast.Broadcaster` in others. I don't want to keep a home-grown dispatcher whose location isn't even consistent. `LocalBroadcastManager` from AndroidX has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so each call site swaps over with no change in behaviour.

The controller this activity drives has probably had its methods renamed alongside this work. I'll call `layout()` before reading the height, use `contentHeight` for the view's layout params, call `updateButtons()` after a delayed action runs, and call `onConfigChanged(action)` for every action except "config_start". The ordering matters: layout has to run before the height is read, or the view gets a stale or zero height. The "config_start" special case stays as it is, only opening MainActivity after the delay. I still need to check that the controller really exposes these names with the same meaning.

The same import swap has to happen in `ConfigHraImageView`, `MainSetActivity`, `MainSetImageView`, `RankAdapter`, `KopaniImageView` and the ranking download task. A sender on one manager and a receiver on another would silently drop messages. The build configuration probably needs the localbroadcastmanager dependency, which still needs a look. A test should pin down three things: a tap in the config view delivers an intent on "eu.telmevik.licitak.confighra" with the right "akce" to the resumed activity; nothing is delivered after onPause; and the view's height equals the controller's computed content height.